The request model that carries a caller's contact details (first name, tel, mobile) is named AddressInfo2. It reads like a second address and hides what it holds. Every request builder passes it as contactInfo. The type should have a name that matches that role, and every call site should be updated so the project still compiles.

Today SubmitWithdrawalRequest builds an AddressInfo2 from the customer id as firstName and the state's phone number as both tel and mobile. It stores this in a local named addressInfo2 and passes it to ComplaintRequest's contactInfo parameter. The same pattern appears in many submitters: the ebill form, water meter lost report, cancellation and others. The mismatch between the type name and the parameter name makes it easy to mix it up with AddressInfo, which really is the address.

I'll rename the type in app.request to ContactInfo rather than adding a typealias. A typealias would leave two names for one thing. The rename touches every import and constructor, plus fully qualified uses such as app.request.AddressInfo2 in SolbeLorLeakRepairSubmitter. I'll rename the locals to contactInfo to match. The field names and their order stay the same, so the serialized payload should probably be unchanged. I still need to check that no serializer annotation relies on the class name. A build and an existing request-serialization test should confirm the JSON for contactInfo is identical.